In MediationRewardVideoAd, the scenes path of showing a reward ad builds a videoOptions map that nothing ever reads. This dead code, plus its now-unneeded HashMap and Map imports, adds noise and lint warnings. It should be removed without changing how reward ads are shown.

In the show-with-scenes method, when the early-return condition is not met, the code creates a HashMap keyed by TTAdConstant.RitScenes and puts CUSTOMIZE_SCENES with the scenes value. It then logs "showRewardAd() with scenes start" and goes on with rewardVideoAd without ever passing that map anywhere. It is a leftover that has no effect. The same kind of cleanup is happening across the ad module, such as unused message strings and temporary locals that get returned straight away, so I am keeping this to a pure removal.

I could wire the map into the show call instead. That would change behaviour, and whether the SDK wants scene options there probably needs its own look, so I won't do it here. After deleting the map, I'll check that HashMap and Map are used nowhere else in the file before dropping those imports. There is no new behaviour to test. A build and the existing reward-ad show path with a scenes value should behave exactly as before.